The test that covers the path from folder to list to play begins at the list screen. It builds that screen from a hand-made intent. Nothing checks the first step, where the user picks a difficulty in the folder screen. That step shows a rules popup on the first tap and only opens the puzzle list on the second tap, carrying the right folder id. The test should exercise that step too, so a regression in it is caught.

Right now folderOpensListAndListOpensPlay builds an Intent for SudokuListActivity by hand with folder_id 2 and launches the list from it. So the test assumes the folder screen sends exactly that extra, and it never checks whether it does. The folder screen, FolderListActivity, has per-difficulty images such as R.id.image_shudu_2. Going by the flow the test should cover, the first tap probably shows a rules popup, with a confirm view R.id.image_sure, and a later tap starts the list. I want the test to drive that real behaviour and not fake its output.

So I set up FolderListActivity with Robolectric and click image_shudu_2 once. After that click, nextStartedActivity should be null, and the latest popup window's content should contain image_sure. Then I click again and take the started intent. I check that its component class is SudokuListActivity and that its folder_id is 2. That same intent then feeds the existing list setup, so the rest of the test, including the "中等  共 3 题，已完成 0 题" status check, stays the same. The test needs an import for FolderListActivity. This relies on the popup not blocking the second click under Robolectric, which I should confirm.